The grid adapter for MediaItem2 entries, like the other list adapters and their view holders, extends opaque base types (C_2, b0_2) and overrides methods with names like g, f, a and b. Nobody can tell which is onCreateViewHolder, onBindViewHolder, getItemCount or getItemId. These adapters should use the standard RecyclerView adapter and view holder API under their real names, so the code is readable and maintainable.

MediaGridAdapter extends C_2 and overrides g, f, a and b. From the bodies it is clear what each one does. g inflates a cell and returns a ThumbViewHolder, so it creates the holder. f casts the holder and binds the item at a position. a returns items.size(). b returns the position as the id. These match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and b0_2 is the view holder type. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. The bodies stay the same, including the position-based ids that change whenever items move. I'm not fixing that here.

This only compiles if ThumbViewHolder and the other holders extend RecyclerView.ViewHolder too. CardListAdapter and ChoiceAdapter need the same change. So does the super.b call in ChoiceAdapter's radio mode, which becomes super.getItemId. Any helper that takes b0_2 parameters, such as TaggedHolder's animation methods, needs RecyclerView.ViewHolder instead. Other callers of the old short names probably still need a look. A test should check that each grid cell binds its item name into the subtitle view, that the item count equals the list size, and that getItemId still returns the position.